When the website has no daily report yet, the daily report screen shows a bare loading spinner that never resolves, so users think the app is stuck. Instead, that state should show a card saying the report isn't available yet.

Right now `loadingContent` in `ColorTokens` is a `vg0` with key -1 wrapping an inline three-argument composable lambda. It only calls `ProgressBar.show` with default arguments and returns `vw4.a`. That slot is also what appears when the report simply doesn't exist on the website yet, so the user gets a spinner that never goes away. I want that slot to render a proper card instead. The neighbouring slots already route their content through small dispatch classes keyed by a byte, as `TextSlot` does with byte 2. So rather than growing another inline lambda, I'll pass `new ActionScreenContent((byte) 27)` as the body. That means `ActionScreenContent` needs a case 27 that draws the card, with the same (scope, composer, changed) signature the lambda had.

I keep the field name `loadingContent`, key -1 and the false flag unchanged, so callers don't need touching. The name now undersells the content, so I'll update the comment. `colorDefault` ("Vehicle") and `retryContent` ("Retry") stay as they are. A test should check two things. In the not-yet-available state, the card's text appears and no spinner does. The retry button still reads "Retry".